The adapter and view-holder code still casts the result of every findViewById call explicitly, for example (TextView). These casts are redundant, add noise and produce lint warnings. The view lookups should read cleanly without the casts, and runtime behaviour must stay exactly the same.

In AutoPayRuleAdapter the view holder is filled by four findViewById lookups: titleView, summaryView, endConfigView and turnOffView. Each one is cast to TextView. Since the framework made findViewById generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing. Because the holder fields are already declared with the right type, I can simply drop the casts. A checked cast and the generic method's unchecked cast both fail at the same moment if the layout holds a different view type, so nothing changes at runtime.

The same pattern appears across the other adapters, view holders and BannerLayout. I am cleaning those up in the same way, including the non-TextView lookups such as Button, Switch and ImageView. One thing to check before compiling: the project's compileSdk has to be new enough to provide the generic signature. Otherwise the cast-free assignments will not compile. No new test is needed. The existing list screens should still bind their rows the same as before.